Building preset data in PresetDataBuilder crashes with a NullPointerException when a backup play list has no header, or when its header has no media type. In these cases it should degrade gracefully instead: an empty result, or no backup queue, so that saving a preset does not fail.

Right now buildPresetData only returns "" when backupList itself is null. It then calls backupList.getHeader() and, after building the key mapping, dereferences the result through header.getMediaType().equals(...). So a list with a null header throws. A header whose media type is null also throws. I'll extend the early return so it also covers a null header and still gives "". For the media type checks I'll flip each comparison to put the literal first, as in "RADIO-NETWORK".equals(...) and "SONGLIST-NETWORK".equals(...). A null type then matches neither branch, and backupQueue keeps whatever value it held before the branches. I could have added an explicit null check on the media type, but flipping the comparisons is shorter and reads the same.

Edge cases: a null list and a null header both give "". A null or unrecognised media type skips both queue builders, and the method carries on to set the key mapping. KeyMappingXmlCreator.buildKeyMappingXml still gets the list. Whether it copes with odd input probably needs a look. Tests should cover a null header, a null media type, and each of the two known types still building its queue.